On a bike variant's specifications tab, recycled attribute cards keep the rows from earlier bindings. When the list is rebound, for example after its data is reordered, a card shows stale rows from another group mixed with its own. Each card should show only its current group's attributes.

In onBindViewHolder, the item holder's key name is set, and then populateItems is called with the group's items and itemHolder.layoutAttributeList. populateItems inflates one row_bike_variant_attribute_item for each non-null BikeVariantAttribute and appends it to the LinearLayout. Nothing clears the layout first. A fresh holder looks correct. A recycled or rebound holder, though, keeps every row from earlier binds and adds the new group's rows after them, so the card's text becomes a concatenation. The existing comment above the call already describes this.

The simplest fix is to call removeAllViews on attributeLayout at the start of populateItems. I'm putting it inside populateItems rather than at the call site so that any caller of this public method gets a clean layout. Removing only surplus children, or reusing existing row views, would save some inflation, but it adds bookkeeping for little gain. The stale comment at the call site should go. A test should reverse attributesList, call notifyDataSetChanged, wait for pending updates, and then assert that the first card's text is exactly the Dimensions group's text with no leftover Engine rows.